When a viewer leaves the live RTMP player and comes back (the screen is paused, then resumed), the viewer is counted again, but the stats on screen never refresh. The viewer count shown in the player stays frozen at whatever it was before the pause. The player should pick up live stats polling again after resume, at the usual rate. That way the viewer count and other live figures keep tracking the real state of the stream for as long as the player is visible.

Right now `createView` builds a `Timer` and schedules an `ActiveLiveTimerTask` with an anonymous `OnActualTranslationCallback` written inline. The first request runs after 1000 ms and later ones every `LiveConstant.STAT_REQUEST_FREQUENCY * 1000` ms. `onPause` cancels that polling. `onResume` only calls `addTranslationCount()` when `mExitTranslation` is set and never restarts polling, so after a pause/resume cycle nothing updates `tvViewerCount`. A cancelled `Timer` cannot take new tasks, and a `TimerTask` cannot be scheduled twice, so resuming has to create a fresh `Timer` and a fresh task.

The callback is the part worth sharing, because it holds the UI-update logic. I'll hoist it into a field, `mStatsCallback`, assign it in `createView`, and pass it to the first task. Then `onResume` can build a new `ActiveLiveTimerTask` with the same callback instead of duplicating the anonymous class. To avoid double-scheduling on the first resume right after `createView`, I only start a timer in `onResume` when `mTimer == null`. This depends on `onPause` both cancelling the timer and setting `mTimer` to null. I still need to check that it does; if it only cancels, the guard never fires. The resumed schedule should use the same 1000 ms delay and frequency as the initial one so behaviour matches.

The test should go past the existing pause check, which waits for the watcher count to drop to 0. It should then call `onResume`, register a second viewer through `addTranslationCount` with a `TranslationPutRequest`, wait for the server-side count to reach 2, and then wait until `tvViewerCount` shows "2". That proves polling really restarted and is feeding the view.